The router's public entry points use single-letter names: RouteCenter's d, c, a and b, ServiceCenter's a and b, and the logger's a. Call sites in the route modules, CardMeta and the tests cannot be read without opening the definitions. The methods should get names that say what each one does, with no change in behaviour.

Right now RouteCenter.d walks MODULES, instantiates each "$$Route" class by reflection, calls load(), and logs a reflection failure through GoRouter.logger.a. Next, c hands out the groups map that the module loaders put into. a stores a CardMeta under its path, and b fills in a Card from that registry, loading its group first when needed. ServiceCenter.a and b register and look up services, and DefaultLogger.a writes Log.w. I'm naming them loadModules, getGroups, addRoute, complete, register, getService and warning. I'm not adding wrapper aliases, because every caller is in this project and can be updated directly. Method bodies, synchronization and the Log.w tag stay as they are.

Every caller has to move together, or the build breaks. That means the module loaders that call RouteCenter.c and ServiceCenter.a, CardMeta's b and c, and the tests. BuCommunity's Javadoc also names RouteCenter.c(). Other callers, such as GoRouter itself calling d or b, probably exist and still need a check. Card and CardMeta accessors like d() are out of scope here. The existing tests are enough: lazy group loading via getGroups, and single-instance services via register and getService, including the null returned for a missing path.